The Withered Heart test posts a bare heal event and checks only the event's amount. That shows a listener scaled a number. It does not show that a player with the effect actually gains less health when healed. The test should heal a real player and check the health that results, so it proves the rule holds in play.

Right now `witheredHeartCutsEveryHealToThreeQuarters` builds a `LivingHealEvent` for 4.0, posts it on the Forge bus, and asserts that the amount is 4.0. It then adds `WITHERED_HEART` for 200 ticks, posts a second event, and expects 3.0. Nothing in that path calls the player's heal, so the assertion says nothing about how health changes. Other combat tests in this round are moving the same way, from posted `LivingHurtEvent` and `LivingDamageEvent` objects to real `hurt` calls with checks on `getHealth`. This test should match them.

I'll set the player's health to 10 first so neither heal runs into the maximum-health cap. A plain heal of 4 should leave 14. After applying the effect, a second heal of 4 should add only 3, leaving 17. The test should pin both the untouched heal and the three-quarters cut as absolute health values, so any clamping or a second scaling would show up. With the event no longer built directly, the `LivingHealEvent` import goes. The `MinecraftForge` import stays in the file.